If the editor is started once with theme extras and later without any, the later start still uses the colours, icons and stickers from the earlier launch. Screens that read the shared theme show a stale look instead of the defaults. A start without extras should fall back to the default theme. The preview-loading call also needs readable, standard Glide method names.

In refreshColorTheme, ThemeUtils.loadFromExtras only runs when getIntent().getExtras() is non-null. ThemeUtils keeps the extras of the last load in a static field that every getter except getDisabledColor reads. So a start without extras never replaces the bundle left by an earlier start. The background and bar colours here stay at the layout defaults. Other screens that read ThemeUtils, such as the sticker screen and the focusable layout, probably still get the earlier colours, icons and stickers. The fix is to call loadFromExtras before the null check. Passing null already resets the field to Bundle.EMPTY, so every getter falls back to its default. I'm not adding a separate reset method, because the loader already handles null. The colour and custom-view work stays inside the null check, since with no extras the layout already shows the defaults.

In the preview loader, the calls DiskCacheStrategy.a, Z(true) and s0 have unclear names. I'm replacing them with DiskCacheStrategy.NONE, skipMemoryCache(true) and listener. The behaviour stays the same: no disk or memory caching, onResourceReady returns true, and onLoadFailed returns false.

A test should start the editor with theme extras, then start it without extras. After the second start, getBackgroundColor, getBarColor, the icon getters and getStickers should return their defaults or null.